In the download service's notification setup, the flag for the click broadcast's pending intent sits in a one-use local variable, which adds noise to an already busy block. The setup should read more directly, and the notification's click behaviour must stay exactly the same.

Right now DownloadService builds an Intent aimed at DownloadBroadcastReceiver with the action "notification_click". It stores PendingIntent.FLAG_UPDATE_CURRENT in a local called pendingFlag, then passes that local to PendingIntent.getBroadcast with request code 0. Nothing else uses pendingFlag, so the variable adds nothing. I will pass FLAG_UPDATE_CURRENT straight into getBroadcast and drop the local. The request code, the intent, the action string and the flag value all stay as they are, so the broadcast the notification fires should be the same.

This is a readability cleanup and changes no behaviour. There are no new edge cases, because the same flag reaches the same call. Whether this flag set fits the Android versions the app targets is a separate question I still need to check. A test only has to confirm that tapping the download notification still delivers the "notification_click" broadcast to DownloadBroadcastReceiver.